The AccountManager method that submits a user's "mature" name is misleadingly named `updateName` and takes a parameter called `gender`, even though it sends a name to the mature-name endpoint. Callers and readers get confused. The method and its argument should say what they actually do.

Right now `updateName(String gender, ...)` reads `ApiUrls.MATURE_NAME_URL` and the user id. If either the id or `gender` is empty, it reports error -4 and returns early. Otherwise it posts `userId` and `name` to the endpoint, with the `gender` value going under the `name` key. A comment even explains that mismatch. The only caller in SuperNameFragment passes a chosen nickname, so the value really is a name. The labels are simply wrong, and nothing about the request itself needs fixing.

I'm renaming the method to `matureName` so it matches the URL constant and `MatureNameListener`, and the parameter to `name`. Once the parameter is called `name`, the explanatory comment is no longer needed. The empty-check, error code, params and listeners stay as they are. I need to update the `nickNameService` call in SuperNameFragment and the javadoc in SuperNameFetchCallback. Other callers should be searched for, since the old name probably appears elsewhere. A test should confirm that the POST body still carries `userId` and `name` with the same values, and that an empty name still yields error -4.